Activities across the app pick the caching user and contacts providers by passing the bare number 2 to the factories. They also check and set the tab/activity status with bare 0 and -1. Nobody reading the code can tell what these numbers mean without digging into the factories or base classes, and a renumbering would break callers silently. These call sites should say what they mean by name.

Right now ContactDetailsActivity gets its cached user provider with UserFactory.getFactory(2) and casts the result to CachedUserProvider. The cast only holds because index 2 happens to return the caching implementation. Other activities carry comments like "2 selects the caching user provider" just to explain that number. onReceiveGreeting drops responses unless Activity_Status == 0. The tab callbacks set the status to 0 for active and -1 for inactive. It all works, but the meaning lives in people's heads.

I'll pass the named selector Provider.HTTP_CACHED from com.norrario.framework.daos to the factories. I'll compare and assign Activity_Status against ACTIVITY_ACTIVED and ACTIVITY_INACTIVED. I'm naming the existing values rather than adding something like a getCachedFactory() method, because that keeps the factory signature and behaviour unchanged.

I need to check that HTTP_CACHED still resolves to 2 and that the status constants equal 0 and -1. Otherwise the casts fail or responses start being dropped. Every caller has to move together: GreetingCursorController, ContactsActivity, ContactGreetingActivity and the config screens. A quick test should confirm that the factory still returns a CachedUserProvider for the named selector.